Two problems in the floating-rate payment logic. Three of the transactional operations roll back on any error but then return as if they had succeeded, so callers never learn that nothing was saved. Separately, the count of prior-period settled claims ("前期业务已决赔案数量") comes out wrong because payment records are matched to claims incorrectly. Failures should reach the caller, and the count should include every claim paid in the date range.

In three places in BLFlrPay the work runs inside a transaction on dbpool. The catch block calls rollbackTransaction and then drops the exception, and finally closes the pool. The rollback is correct, but the caller gets a normal return and probably goes on to report success or to act on data that was never written. I will rethrow e after the rollback. The rollback still runs first, and dbpool.close() still runs in finally. Each of these methods must declare a checked exception that e fits, so their signatures and every caller need a look to be sure they compile and that callers handle the error rather than swallow it again. A test should force a failure inside the transaction and check two things: the exception reaches the caller, and nothing was committed.

The prior-period query selects claims whose EndCaseDate is before iStartDate. It then keeps only those whose ClaimNo appears as prpJrefRec.CertiNo with a RealPayDate between iStartDate and iEndDate. I think CertiNo there holds a compensation number, not a claim number, so the match is probably missing real payments. I will go through PrpLcompensate instead: take the ClaimNo of every compensation whose CompensateNo is in that prpJrefRec subquery. One claim can have several compensations, but IN removes the duplicates. The closing parentheses must stay balanced with the extra nesting. A test should set up a claim that was settled earlier and paid through a compensation inside the range, and check that blPrpLclaim includes it.